The instrumented tests that read the QR code shown in an ImageView sometimes fail because decoding returns wrong or missing text, even though the bitmap holds a clean code. That flakiness should go away, so QR-based tests pass every time.

The test helper in AppTest takes the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and hands the result to QRCodeReader().decode with no hints. Without hints, zxing runs its general detector, which hunts for finder patterns as if the code could sit anywhere in a photo, at any angle. On our images, which are the generated code alone and not rotated, that search occasionally locks onto the wrong patterns. I estimate roughly 2 misreads in 100, which is enough to make the tests flaky.

zxing has a mode made for exactly this kind of input: the PURE_BARCODE decode hint. It tells the reader the image contains only the barcode, so it skips detection and samples the modules directly. I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true and add the import. I'll also leave a short comment explaining why, so nobody removes the hint later.

I prefer this over retrying the decode or switching binarizers, because it removes the cause instead of hiding it. The early return of null when the drawable isn't a bitmap stays as it is. To check the fix, a test should decode the same generated code many times in a row and always get back the exact text.